The tests for the pre-certification page and the course consultation page look up page values with paths prefixed by the manager name, such as "avantPassageHabilitation.nomOutil". The values should be reachable by their plain names, so templates and tests stay short and do not depend on the manager's name.

At present the test calls appels with "avantPassageHabilitation.listCours", "avantPassageHabilitation.nomOutil" and "avantPassageHabilitation.scoreOutilActif". Every value except joueurId is reached through the manager's prefix. The consultation test does the same with "consultationCours.coursPath". The manager-side change, probably in files I still need to open, exposes these values as top-level context names, and some of them are also renamed. The course list becomes "listCoursPourCetOutil", which says it is filtered for the current tool, and the course path becomes "coursFilename". I only need to update the lookup strings. I am not making the old prefixed paths keep working alongside the new ones, because one name per value avoids ambiguity.

The assertions stay the same. Exactly one course, "Kanban avance", is listed. The tool name is "Kanban". There is a null active score before any scoring. After scores of 30 and 70 for alice and 90 for bob, alice's scoreOutilActif is 70.0. That confirms the score is per player, but not whether it is the latest value or the highest, since 70 is both. Any template still using the prefixed names needs a look too.